The VIP screen code has a few readability snags that make it harder to maintain. The string array holding the rotating prompt texts carries a misspelled name. In the price-prompt setup, a local variable is named `it`, which is easily confused with the implicit lambda parameter used a few lines later. The back-key handler copies a framework constant into a throwaway local before comparing against it. I'd like these cleaned up so the code reads clearly, with no change at all to how the prompt rotation or the back-key retention behaviour works.

Right now the activity declares a `lateinit` array called `adverst` that holds the warm-prompt strings. `initData` fills it by splitting `warmPrompt` on commas and dropping trailing empty entries. It then sets item 0 on `advertSwitcher`. After that, `rotateAdvert` increments `index` and shows `adverst[index % adverst.size]` every 5 seconds. The name is a misspelling of "adverts". It shows up in the property, in the comment in `rotateAdvert`, and in the three places that use it. I'll rename all of them to `adverts`. The property is probably private to this activity in practice, but it's a public `lateinit var`. A quick project-wide search should confirm nothing outside this class refers to `adverst` before I rename it.

The more confusing part is in `initData`. There `val it = HomeActivity.priceWrap` is followed by `it.data!!.warmPrompt.split(...).dropLastWhile { it.isEmpty() }`. Inside that lambda, `it` is the implicit string parameter and shadows the outer local. The code works, but a reader has to stop and work out which `it` means what. There is another route: wrap the block in `priceWrap?.let { ... }` and keep `it`. That would still leave two nested `it`s and would also change the structure of the block. Naming the local `wrap` is the smallest change that removes the ambiguity. It keeps the `wrap?.data !== null` check and the `!!` access exactly as they are, so the null handling stays the same.

In `onKeyDown`, `val keyBack = KeyEvent.KEYCODE_BACK` only exists to be compared once. I'll inline the constant in the condition `keyCode == KeyEvent.KEYCODE_BACK && !shown`. The give-up counting and the `shown` guard that follow are untouched.

None of this should change behaviour, so the edge cases are the existing ones, and they stay as they are. An empty `warmPrompt` skips the switcher setup. A prompt like "a,b," still yields two items. The index still wraps through modulo. A test, if one is added, should pin down those three points plus one more: pressing back before the retention dialog is shown still counts as a give-up, and after it is shown back goes through normally. It's mainly a guard that the rename didn't miss a reference, though the compiler would catch that anyway.